The exchange, buyback and wholesale screens now draw their forms differently. The selling job tests have not kept up. They still look for test tags that these forms no longer carry, such as `exchange-save` and `wholesale-price`. They also expect error messages like "Give a reason for the exchange." and "Enter a price above zero." that the forms may no longer show. The tests should drive these screens by the labels a user sees and check how the forms guard bad input now. They should also cover confirming wholesale prices that were typed on an earlier day.

The exchange test currently works through tags: `exchange-invoice`, `exchange-find`, `exchange-item-<id>`, `exchange-unit-<id>`, `exchange-account-1` and `exchange-save`. It presses save with no reason and waits for "Give a reason for the exchange." The wholesale test works the same way. It taps `wholesale-<id>-A15-128`, types zero into `wholesale-price`, presses save, expects "Enter a price above zero.", then confirms and publishes through more tags. The buyback test waits for the exact text "TI-0001 · Galaxy A15". All of this assumes a layout and a validation style that the reworked screens probably no longer have. The exchange is now a sheet and the wholesale rows open their own form. As far as I can tell, neither carries the old tags.

I'll find each control by what it shows. For text fields I'll use the file's `field` helper with the visible label, which I expect to already exist: "Original invoice number", "Search IMEI or model", "Reason", "Today's wholesale price" and "Region (Global, India…)". For buttons, rows and accounts I'll use `tapText`: "Find invoice", "Galaxy A15", "Galaxy A25", "Cash", "Save", "Publish". I'm not adding fresh tags back into the screens because the text is what users actually see, and the quotation tests are moving the same way. The `closed` helper currently waits for a tag to vanish. I'll change it to wait until no node contains a given text. For wholesale I'll pass "Cost + markup", which should exist only inside the open price form.

The forms now seem to guard input by disabling the action rather than showing an error. The exchange test will type "no" as the reason. That is shorter than three characters, so "Complete exchange" should stay disabled. Once the reason becomes "Screen flickers", the button should be enabled. Likewise, a wholesale price of zero should leave "Save" disabled, and 16200 should enable it. This pins down the real rule more tightly than checking for an error message would.

The wholesale check also deserves real coverage. I'll set up a book from `shop.afterSale()` before opening the route. I'll seed `wholesalePrices` with 16000 for the A15-128 variant and set `wholesalePricedOn` to yesterday. The screen should then say "1 hand-typed price(s) from an earlier day need a check." Tapping "Check" should show "Prices kept for today" and set `book.confirmedOn`. The existing `book` line moves to the top so the seeding happens before the screen loads. The final assertions on the stored 16200 and on `book.published` stay as they are.

Text matching has pitfalls. For the buyback card, the product and the reference probably sit in separate lines, so I'll match "TI-0001" as a substring instead of the joined string. For the published state I'll wait for "Published " with a trailing space. That keeps it from matching the "Publish" button or "Price list published", which has a lowercase p. "Dhaka" also becomes a substring match, since the region probably shares a line with other details. "Save" might appear in more than one node. I'll watch that `waitFor(hasText("Save"))` lands on the form's button.

The rest of the exchange test keeps its end state. It still waits for "EXC-0001 · INV-0001" and still expects the unit to be SOLD and the line to have one returned. The behaviour should be unchanged underneath; only the way the test reaches it moves. Between them, these tests should pin down the disabled-until-valid rules, the earlier-day check and the final stored prices.